The save code reads confusingly because key members have misleading names. The save summary is built from a field called `mode`, and each saver's write step is called `onEvent`. Neither name says what it holds or does. Rename them so the save path reads correctly and is easy to maintain.

In GameSaver.save, the slot name is built from the theme name plus the level index. The info string comes from `play.mode`, and then each Saveable in `savers` gets `onEvent(event)` to append its data. What `mode` holds is really the stage number: the level harness sets it from `stage` before loading a level. And `onEvent` is really the write counterpart of `readFrom`. The names hide that pairing, and the class comment repeats the wrong name. The behaviour is fine. Only the naming is misleading.

I am renaming the field to `stageNumber` and the method to `writeTo` throughout, and fixing the class comment so it says writeTo writes and readFrom reads. I'm not adding wrappers, because keeping both names would keep the confusion. Every Saveable implementer has to follow the rename, including the anonymous one in LevelHarness. Callers such as GameState.loadSlot, which reads the info string, probably still need a look. A test should check that saving a slot and reading it back gives the same name, the stage number as info, and the saver data in order.